The handler that turns incoming push messages into a status-bar notification and a stored message is hard to read and risky to change. Its parameters and locals have meaningless names such as str1 through str4, and it passes bare numbers and strings where the Android framework has named values: the service lookup, the pending-intent flag, and the notification flags and defaults. The same problems run through the neighbouring handlers, receivers and tasks. I want all of this readable with behaviour exactly as it is now: the same notification, the same stored row, the same forwarded message.

Today, when SystemMsgHandler gets a message with what equal to 1, it reads three strings from the bundle: "pushmsg", "msgid" and "type". It builds an intent for SystemMsgActivity and fetches the notification manager with getSystemService("notification"). It then posts a notification using a PendingIntent created with the flag 134217728, ORs 0x10 into the notification's flags, and ORs 1 into its defaults. After that it makes sure the database helper exists and formats the current time as "MM-dd HH:mm". It inserts the message with the stored account username and, if SystemMsgActivity has a live handler, forwards a new message carrying the same fields plus "time". None of this is wrong at runtime. The trouble is that a reader can't tell what 134217728, 0x10 or 1 mean, or which of str1 to str4 is the body and which is the id, without looking them up.

The fix is naming, not logic. I'm renaming the constructor arguments to activity and looper, the handler argument to msg, and the locals to pushMsg, msgId, type, time, intent, notification, pendingIntent, notificationManager, message and bundle. I'm also replacing each literal with its framework constant: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND. Those constants equal the literals they replace, so the compiled behaviour stays the same. The name says what each one does: the pending intent updates in place, the notification clears when tapped, and the default sound plays. Referring to Context needs an import.

I considered going further, for example moving to a notification builder or pulling the database insert out into its own method, since the code hints at both. I'm holding back. That would change behaviour and would need separate testing, while this pass should be safe to review by eye. The deprecated Notification constructor and setLatestEventInfo stay as they are for now.

The things that must not move are the string keys and values. The bundle keys "pushmsg", "msgid", "type" and "time" are probably read by SystemMsgActivity's handler, so they stay byte-for-byte. The log tag "91yh", the notification title text, the notification id 0, and the date pattern stay too. The argument order to insertMessage (id, body, time, type, username) has to survive the renaming. With four string locals, mixing up msgId and pushMsg is the easiest mistake to make, so I'll check that call carefully. Naming locals time and type doesn't clash with anything in scope.

The same clean-up goes into the sibling classes. UpdatePromptHandler, VersionCheckTask, UpdateReceiver, UpdateHandler, UpdateStateReceiver and SendSmsTask get the same parameter and local renames. Every Toast duration of 0 becomes Toast.LENGTH_SHORT, which is the same value. VersionCheckTask still sends what equal to 1 through systemMsgHandler, so that path is unchanged. Its bare message number is something I may name later, but not here.

A test should pin down the observable results rather than the names. With a message carrying known pushmsg, msgid and type values, the notification manager should receive id 0 with auto-cancel set in flags and sound set in defaults. The pending intent should target SystemMsgActivity with update-current semantics. insertMessage should receive the values in the right positions. The forwarded bundle should hold the same four keys with matching values. Any message number other than 1 should do nothing.